The auto-attack bot for player targets no longer fits the shared bot and player code around it. The common bot base, the local-player accessor, the player, skill, item and effect fields, and the packet-sender calls now use a new set of names. This class still uses the old ones, so it does not build, and it cannot plug into the base class's tick loop. It should work against the current shared API. It should keep its existing behaviour: return to the saved map and zone, pick hostile players, cast class-specific skills, and use buff items.

Right now this class keeps its own idea of the bot lifecycle. In reset it saves the current map and zone into lastMapX and lastMapY. Its per-cycle hook is act(), which calls syncState, isSelfUnavailable, pauseAndRecover and useHealing. It reads its current skill from AutoAttacker.activeTower. Every player lookup goes through Player.local(), with fields such as target, stance, groupId, altGroupId, linkId, nameId and zone.type. The sibling bots already use the newer names: the Bot base, AutoAttack and AutoCombat all call tick(), isSelfDead, goHome, Player.getLocal(), pkMode and duelPartnerId. So this file is simply left behind.

The cause is a project-wide rename of the shared types. It is not a logic fault in this bot. In Bot, the shared lists are now ObjectList, and activeSkill is typed as Tower. That means I can drop a separate static on this class and read Bot.activeSkill directly. The map and zone to return to belong in the inherited actionId and targetId, just as AutoAttack does. Bot.reset sets targetId to -1, so I must keep assigning after super.reset(), which the current order already does. Overriding tick() instead of act() is what lets the base loop actually drive this bot.

I am choosing to map each old name onto its current counterpart one for one. I am not restructuring the targeting code, even though the two near-identical target finders and the six per-class skill loops invite it. The goal is a build that behaves exactly as before, and mixing a refactor into a rename would make any regression hard to pin on either part. The mapping is as follows. local.zone.type becomes characterClass. tower.info.typeCode becomes info.width, a name whose meaning is unclear to me, but it is the field that now carries the skill id. info.hidden becomes info.kind. The effect template's subCode becomes layer, and its label compared to itemDef.itemId becomes kind compared to id. Item use sends findItem(...).slot. The buff toggle moves to GameSettingsForm.autoUseItems. The packet calls become setPkMode, selectSkill and castSelf.

There are a few edge cases to watch. The old condition checked linkId == local.id as a separate clause. Under the new fields that clause collapses into duelPartnerId == local.id, which already appears earlier in the same condition in the target finders. It becomes redundant, but it is harmless: the set of matched players only changes if linkId and duelPartnerId were distinct before, and I should double-check that in Player. In the nearby-player loop, the altGroupId clause maps to attackerId. The fallback fight call now passes kindMask(attackNormal, attackElite, attackBoss) instead of isThreatNearby with the range fields. I need to confirm that it yields the same monster-kind filter the base fight expects.

Beyond this file, the renamed members have to exist with compatible types. That means Player.getLocal, playerTarget, skills, pkMode, duelPartnerId, attackerId and state, plus AutoPlayer2.containsFriend, AutoPlayer2.mFlag, StringListMenu.contains, ItemCatalog.get and Player.findItem. I will also check the protected helpers now inherited from Bot: sleep, pickUpItems, approachPlayer, isDead, prepareInTown and saveDefaultState. I should grep for any remaining callers of AutoAttacker.activeTower or act(), since those would now break.

A test should pin down several behaviours. After reset, actionId and targetId hold the map and zone at that moment, and in auto mode tick calls moveToTarget with them when the player has wandered off. The target finder picks a live player with pkMode 3 or 1 before a name-list match, and skips friends and names on the phrase list. When the target is lost, pk mode is set back to 0. With autoUseItems on, each of items 275 to 278 is used by slot only when its effect is absent. The build must also compile cleanly against the renamed base.